The WeChat integration still imports classes from the old com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, whose classes sit under com.tencent.mm.opensdk. Every WeChat-facing class needs to compile against the new SDK so login and callbacks keep working.

This activity handles WeChat events. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency is swapped for the OpenSDK artifact, those packages stop existing and the file no longer compiles. The OpenSDK keeps the same class names and sub-package layout (modelbase, modelmsg, openapi) under com.tencent.mm.opensdk. So the fix is to repoint the imports, and the class body should need no edits. I'd rather not keep the old jar next to the new one, because having two copies of WeChat's API tends to confuse which handler gets registered.

The other WeChat users move the same way: the second callback activity, ProfitWxLoginClickListener, and HomeFragment's IWXAPI field. The build file's dependency probably has to change as well, and I should grep the project for any remaining com.tencent.mm.sdk references. To check the result, a build has to compile, and a WeChat login round-trip needs to still deliver a SendAuth response to this handler.